When more articles load at the end of the list, the adapter tells the RecyclerView the wrong thing. It reports existing rows as changed rather than new rows as inserted, uses the wrong count, and ignores the header offset. A footer set by layout id also never appears. Appended pages should animate and lay out correctly, and either footer setup should work.

Today setDataInfos(list, pos) calls notifyItemRangeChanged(list.size() - pos, list.size()). That passes the whole list size as the count, even though the old comment's own example (30 items, pos 10) notifies 30 rows from position 20. It reports the rows as changed when they are new, so the RecyclerView never sees an insertion. It also ignores the header, so with a header every position is off by one. The right call is notifyItemRangeInserted, starting at list.size() - pos plus one when hasHeader() is true, with a count of pos. I could fall back to notifyDataSetChanged, but that throws away the animation and rebinds every row, so a precise insert is better. With two rows and then five, the test should see exactly one insert event, "+2,3", and no change events.

For the footer, onCreateViewHolder wraps getFooterView2() as is. When only setFooterView(layoutId) was used, that view is probably null. I'll use the stored view when there is one and otherwise inflate getFooterView() into the parent. The test should inflate footer_list_more and find tv_load_more in it. It also checks that resetting the list trims isSelected to the new rows; I still need to look at how setDataInfos(list) rebuilds that map.